OTABean and several other plane beans and models declare their string-keyed lookup maps with a support-library map type named `a_2`. That name is unclear, and it is not the map type the support library is known to provide. These maps should use the support library's `ArrayMap`, so the code reads plainly and builds against the real type. Insurance, invoice and passenger lookups must behave exactly as before.

In OTABean, two methods each build a local `insuranceMap` keyed by String with `OTADetail.OTAInsuranceShow` values, next to `insuranceList` and `choiceList`. The `a_2` type appears only in the import and those two declarations. I will switch the import to `android.support.v4.util.ArrayMap` and change both declarations. I'm choosing `ArrayMap` over a plain `HashMap` because the other code already treats the type as a map with `put`, `get`, `remove`, `containsKey` and `keySet`. Keeping the same kind of map changes nothing about how it behaves.

The rename has to happen everywhere at once, because the type crosses file boundaries. `SearchConfig.InvoiceTypes.copyNames()` returns the map to `OrderModel.availableInsuranceTypes()`, which removes keys such as "2" and "3" and returns the result. `Plane2stCheckPrice` keeps its per-kind insurance map in a field. `PassengerInfo` and `PlanePassenger2` hold static code-to-label tables. While I'm in `PlanePassenger2`, the birthday parsing calls `StringUtils.parseIntSafe` instead of `toInt`. I should confirm that `parseIntSafe` exists and handles bad input the way the old call did. I should also search for any other `a_2` uses left in the project.

A test should pin down four things. First, the OTABean insurance grouping gives the same list and choices. Second, `copyNames()` still returns an independent copy. Third, `availableInsuranceTypes` drops "3" and "2" when nothing is selected. Fourth, label lookups like "0" still return the adult label.